The media viewer and banner tests check that tapping "view post" on a media item that is not ready, or tapping an article banner, opens the right article. They do this through a Robolectric shadow, ShownArticle, which only records the article id it was asked to show. That proves the id was passed on, not that an article screen appears and loads anything. The tests should instead confirm that the article view really opens and shows the expected post from the stub community server. This covers the actual user path and lets the shadow stop being used here.

Right now MediaViewerDialogTest and BannersFragmentViewTest both run under @Config(shadows = ShownArticle.class) and assert on ShownArticle.id: 7 for the media case and 4 for the banner case. The shadow takes over the article-opening call and saves the id, so nothing is ever navigated and nothing is fetched. What the test pins down is a static field value. It would still pass if the real navigation broke, and the static field may carry over between tests.

I plan to drop the shadow config from both classes and check the real result. After the click I look up the fragment through DialogFragmentManager.getInstance().findFragment(TabNavigator.ARTICLE_TAG) and assign it to an ArticleFragmentView variable. I wait until its list adapter has items, then check that the first item, an ArticleInfo, has the subject the stub server returns. The banner test already starts a CommunityServer, so there I only swap the assertion and expect "이벤트 게시글 1". viewPostOfAMediaNotReadyOpensItsArticle does not start a server yet. I'll call TestHost.startServer() and TestHost.start(false, StartTo.home()) so a host exists that can show the article, then expect "자유 게시글 1". At the end I stop the server with TestHost.stop(server). Checking the subject is better than checking that a fragment exists, because it proves the right article was loaded.

Some points to handle. The load is async, so I rely on TestHost.waitFor and do not assert right away. The assertion that the viewer closes, assertFalse(viewer.isShowing()), stays. If the wait or the subject check fails, stop(server) is skipped, and other tests may be affected; I'll probably leave that as is. The other tests in MediaViewerDialogTest start no host, so I should check that removing the shadow does not break them. ShownArticle may still be used elsewhere, so I need to check before deleting it.